The profession editing screen is fragile around network results. When the profession list request returns an error status, the app still tries to parse the body as a profession list. If the list arrives after the user has left the screen, the app crashes instead of ignoring it. When saving the chosen profession fails, either with an error response or a network failure, nothing happens and the user gets no feedback. Error responses and late responses should be handled quietly, and a failed save should tell the user it did not work.

In the profession list callback, the body is read, logged, and passed to Gson as a Profession before anything checks response.isSuccessful(). An error page or error JSON would then be parsed into the model, and that could throw or produce garbage. I want to return right after logging when the response is not successful, so parsing happens only on success. The existing isSuccessful() check around the UI block stays and is now redundant, but it does no harm.

The UI update calls Objects.requireNonNull(getActivity()).runOnUiThread, and its own comment admits it throws when the fragment is detached. A slow response after the user backs out would then crash the app. Dropping the response is the right behavior there, so I read getActivity() into a local Activity, return if it is null, and post to that. This needs an android.app.Activity import. Reading it once into a local also avoids a second getActivity() call that could return something different.

In the save callback, the success branch finishes the top activity. The non-success branch and failed() do nothing, so the screen just sits there. I want both to show a short "保存失败" toast. I'll post it through ActivityStack.getInstance().getTopActivity().runOnUiThread, the same way the success path does, since the callback runs off the main thread. That path assumes a top activity exists, which is worth checking. Tests should cover an error status on the list request (no parse, no crash), a response arriving after detach (no crash), and both save failure paths (toast shown, screen stays open).